The view-binding classes call helpers through opaque names like butterknife.a.b_2.a, and they expose a teardown method called a(). The names give no hint of intent, and a() does not read as the Unbinder contract's unbind(). The bindings should use ButterKnife's readable helper names and the standard unbind() method, so they are clear and match the library's API.

Right now the CatedListFragment binding constructor fills mMainContent, mTitleBar and mSpinnerHeader through butterknife.a.b_2.a. The teardown override is named a(). Two call shapes hide behind that one name. The three-argument form just looks up a view, and the four-argument form also takes a class to cast to, as with CenterTitleSideButtonBar for mTitleBar. I'll map the plain lookups to butterknife.internal.Utils.findRequiredView and the typed one to findRequiredViewAsType. The arguments stay exactly as they are: source, the R.id, and the "field '…'" description. I'll rename a() to unbind(). Its body is left alone, so the "Bindings already cleared." IllegalStateException on a second call still holds.

The same renaming has to be done consistently across the sibling bindings. Those include FeedbackFragment, whose anonymous listener becomes DebouncingOnClickListener with doClick. PoiListFragment's Javadoc mentions a() and needs updating to unbind(). Holders that already import Utils only need the method-name change. The callers of the old a() on these Unbinder instances also probably need a look so they compile against unbind(). A test should check that binding finds the required views, that typed fields get the right class, and that a second unbind() still throws.